In ReplyAction, the local holding the SendMessageCommand is named just `s`, which tells a reader nothing when it is passed to two menu items. The variable should get a descriptive name so the reply dialog code is easier to follow, with no change in behaviour.

Right now ReplyAction casts the selected list item to MessageInfo and builds one SendMessageCommand from the list. It then hands that single instance to both the "Trả lời" menu item and the blank centre item in GameState.messageBox.show. The closing item gets its own CloseAction3. The instance is named `s`, so the comment about one command backing both items has to do the explaining. Calling it `reply` makes the intent plain where it is used. I am renaming the variable and not splitting it into two separate commands, because sharing one instance is what the comment describes and there is no reason to change it.

This is purely a local rename. No signature or field changes, so nothing else in this file should need touching. Other code that probably matches is worth a glance, but none depends on a method-local name. No test is needed beyond checking that it still compiles and that both items still start the reply.